The shared snackbar click handler is named ActionClickListener2, which says nothing about its role. It is one listener reused by many snackbars, each picking a branch through an integer kind. The name should show that it is shared, so callers and readers understand it.

Today every snackbar runnable builds its action button with an ActionClickListener2, passing itself and a kind number. That covers MirrorSnackbarTask with kind 3, SnackbarRunnable with 4, ShowSnackbarAction with 1, ShowSnackbarWithAction with 6 and StatusSnackbar with 0. The class documents itself as a shared click handler whose kind picks both the branch and the type the target is cast to. The trailing "2" hides that role and hints at a twin class that readers then go looking for. I am renaming the class to SharedClickListener rather than splitting it into one listener per snackbar. That is purely a naming fix, and it leaves the kind dispatch and its cast behaviour exactly as they are.

Every call site has to switch to the new constructor name. StatusSnackbar's doc comment also mentions the old name and needs the same edit. The kind values and targets stay unchanged. Other references in files I am not touching here still need a search. A build plus a tap test of each snackbar action should confirm that nothing is left pointing at the old name.